The tests carry two helpers for picking a day in the calendar's week strip. One only finds tomorrow by searching nearby weeks, and the other taps any day a given number of days ahead. Fold them into the general one, so there is one way to pick a day and it behaves like a real swipe.

FamilyScheduleTest.tapTomorrow works out tomorrow's day-of-month. It then scrolls the datePickerScrollDayRecyclerView to the first visible position plus each of 0, 1, -1 and -2, looks for that day's text, climbs up to the nearest clickable parent and taps it. It throws if no day matches. This search only jumps positions with scrollToPosition. It also matches bare text, so it could hit the same number in a week it did not mean. The existing tapDay(view, daysAhead) swipes the strip on to the right week the way a finger does, and that swipe loads the week's events. Keeping both helpers means two behaviours to maintain.

In FamilyScheduleTest, tapTomorrow is being dropped and its own caller moved to tapDay(calendar, 1). This UserAccountTest still calls it in two places, for Alex's and Taylor's account screens, and both need to become tapDay(view, 1). The assertions that follow stay the same. Tomorrow should still show "Tennis - Indoor Court 1", and for Alex it should not show "Childcare - Explorers Room". I should also check other test files for any leftover tapTomorrow calls.